Across the app, null checks and equality comparisons go through helpers on a class named com.bumptech.glide.manager.i_2, with terse methods h, k and l. That class belongs to an image-loading library's package, so every reader has to guess what these calls do, and the code couples unrelated screens, the application entry and the remote-config reader to a library they do not otherwise use. The calls should read as the standard Kotlin runtime null-check and equality helpers they actually are, with identical behaviour and identical messages, so the code is clear and no longer depends on that misplaced class.

In DirectStoreConfig every guard goes through com.bumptech.glide.manager.i_2. The constructor passes gson to i_2.l with the name "gson". It passes the remote-config instance to i_2.k with "getInstance()". In getConfigValue, i_2.h compares the requested Class against String, Boolean, Long, Integer, Double and Float to pick which remoteConfig accessor to call. The two JSON readers hand the result of gson.fromJson to i_2.k with the source-expression strings. The call sites themselves tell me the meaning. l takes a parameter plus its name, k takes an expression value plus its source text, and h is a two-argument equality test used in if conditions. Those are exactly the shapes of Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual.

The trouble is only in naming and dependency. The helpers sit under a Glide package with a single-letter class, so nobody can tell these are plain null checks and equals comparisons. Files that have nothing to do with images, such as MyApplication, ReportSendCallback, LauncherActivity and ListReminderFragment, all import that class. I want each call site to name kotlin.jvm.internal.Intrinsics directly. Then the intent is obvious, and the Glide-side class stops being a general utility.

I could add a project-local helper class with readable names, or write inline `== null` checks and `.equals`. A local helper adds one more thing to maintain and still hides the standard behaviour. Inline checks would change what gets thrown and with what message when a value is null. Intrinsics is already on the classpath for the Kotlin-compiled parts. Its methods have the same argument order and keep the same name and expression strings, so this is a one-to-one substitution. In DirectStoreConfig that means adding the import and swapping each call. In files that imported i_2 by its short name, the import is replaced as well.

Now the edge cases. areEqual is null-tolerant equality, and that matters in ReportSendCallback. There the left side is null when the JSON body is missing, and that comparison must stay false without throwing. For Class objects in getConfigValue, equality is the same as identity, so the branch picked for each type does not move. Any type not matched still falls through to the final string-based path as before. The message strings have to be copied exactly, including the ellipsis character in "gson.fromJson(str, Array…ConfigValue>::class.java)". Otherwise any log or test that matches on them would differ. I am assuming i_2's methods really do nothing beyond these Intrinsics semantics. I should glance at their bodies to confirm before removing any reliance on them.

Other files change alongside this one and use the same pattern. I need to search the whole project for remaining uses of i_2.h, i_2.k and i_2.l and for its imports, so no caller is left half-migrated. Whether i_2 itself can then be trimmed depends on whether Glide code still uses it internally. That still needs a look, so I will not delete it here.

For tests, I want to construct DirectStoreConfig with a null Gson and assert that a NullPointerException names the "gson" parameter. I also want getConfigValue to return the right boxed type for each of String, Boolean, Long, Integer, Double and Float. The JSON readers should still fall back on malformed input. In ReportSendCallback, a null body must leave the reports untouched, and a true success value must clear them.